Every test starts the main Translate activity by calling launch(null). The Intent parameter only merges extras into the launch intent, and no caller passes one. The test helper should lose this unused option so tests start the app more plainly and no dead branch is left behind.

In AppTest, launch(Intent extra) looks up the package's launch intent through the package manager. If extra is not null it copies the extras in, then hands the intent to start. Every call site passes null, including PhotoTest, SpeechTest, FavsTest, LaunchTest and Start, so the putExtras branch never runs. I could keep the parameter and add an overload, but with no caller that needs extras that only keeps dead code around. I'll drop the parameter and pass the launch intent straight to start. If a test ever needs extras, it can build its own intent and call start directly.

Every launch(null) call has to become launch(), and that includes the two in PhotoTest. I'll also move the RuntimeEnvironment import in AppTest in with the other Robolectric imports. Behaviour does not change, so the existing tests are the check: they should still compile and pass as before.